The progress overlay in the partner offer redemptions list, and on the other screens that share the progress layout, still uses the old progress binding. Those screens should use the trophy-style progress layout instead, so every screen shows the same loading indicator. Showing and hiding the overlay during loading, success, errors and PDF downloads must keep working as before.

PartnerOfferRedemptionsCallback casts `activity.binding.progressLayout` to `ProgressLayoutBinding` and hides its `frameRoot` once the response arrives, and hides it again when the call succeeds. ProfileListActivity now binds the `progress_layout` child with `TrophyProgressBinding.bind`, so the old cast would throw a ClassCastException when the response comes back. The callback has to cast to `TrophyProgressBinding` and get the root through `frameRoot()`, because on that type it is a function and not a property. Everything else stays as it is: hiding before the type check, the success branch, and building the coupon list from the first customer.

I am switching the import and the casts here and not adding some shared progress interface. The other screens (ProfileListActivity, ProfileEditMenuActivity, RegistrationActivity) all move to the same binding, and keeping one concrete type matches how they already cast. ProfileEditMenuActivity imported the old binding from a different package, so I need to check that every place uses the `app.ui.binding` type. A test should load the redemptions list and check that the overlay hides, with no cast failure, on both success and non-success responses.